The cut-out trim mode (edit type 3) does not do what it says. It should remove the chosen range and keep the rest of the video. Instead, export passes the range to the job just as it does for a normal trim. Users who pick "cut out" get the wrong result.

Right now the export method always calls startJob with editData.startTime and editData.endTime. buildEditData takes an editType parameter but never stores it on SerializeEditData, so the exporter cannot tell a keep-range request from a cut-out request. My first step is to add an editType field to SerializeEditData and have buildEditData set it. The exporter can then branch on it.

For edit type 3 I keep the range-based startJob call and translate the request. The output length is the source's real duration, from getAudioRealDuration on the first input, minus the cut length (endTime − startTime). That becomes the end, and the start becomes 0. This is only an approximation of "rest of the video", since it starts at 0 and does not splice across the gap. I should check whether startJob can take two segments before I call this done.

A test should feed a 10-second video through the tool with type 3 and a range, then assert the length of the exported range. It should also check that type 0 still passes the range unchanged.